When a class check requires a method to be implemented or to be left unimplemented and the method doesn't match, the failure report states the opposite of what is expected. It says "must not be implemented" when an implementation is required, and vice versa. This happens in English and Hungarian alike. The message should state the actual expectation so students are not misled.

The MSG_NEEDS_ABSTRACT entry for Condition.Type.ABSTRACTNESS holds two English/Hungarian pairs: "%2$s %1$s must not be implemented" first and "must be implemented" second. The lookup that turns a requirement such as FULLY_IMPLEMENTED into text evidently picks the first pair for it, so the pairs are in the wrong order. I'll swap the two pairs in the entry rather than touch the shared selection logic, because the other type-condition messages, such as MSG_NEEDS_MODIFIABLE and MSG_NEEDS_STATIC, already follow the "first pair states the requirement" convention.

Separately, the condition check in CheckThat reports through Assertions.assertAll. That probably wraps the message in an aggregate header, so the report is not the plain text. Wrapping that call in shortenFailMsg should make the reported text just the individual message, as other checks do. A test should pin the English text for both FULLY_IMPLEMENTED and NOT_IMPLEMENTED, and also the Hungarian wording after Lang.setLang("hu").